On the More tab, the signature key ending warning's action (its top button) does nothing. The user should be taken straight into key issuing for themselves, so they can replace an expiring key without hunting for the flow elsewhere.

Today MorePresenter.onDialogResult only acts when the result is FlowResult.Completed. Then it builds a CreateEsStartParam from the session's employee id and the createEsTitle string and opens key issuing. The key ending warning does not report its top button as Completed, though. It reports it as FlowResult.Declined, so the action falls through and nothing happens. The old Declined doc comment called it a rejected ending of the key, which probably hid that mismatch. The fix I choose is to have the presenter react to Declined and to reword the doc on both Declined and onDialogResult, so both say what the result means here. I am not remapping the buttons inside the warning, because that could affect other callers of the warning that still need a look.

The view being null and the employee id having to parse as a decimal long stay as they are. A test should open the More tab, raise the key ending warning, tap its top button and check that key issuing starts for the signed-in employee with the createEsTitle title.